The manual prefill module's composables hold their title, subtitle and button text styles in local variables declared with the wrong type. The palette style getters and the style-copy helper hand back Compose text styles, but the locals claim a different type, so the module fails to type-check. The same mismatch shows up in other screens. The module should compile again, and every variant (header, body, plain and "outside" layouts) should render exactly as before. That means the same palette styles, the same colour override on the button text, and no change to padding, spacing or button behaviour.

There are four composable bodies here, and each follows the same pattern. It reads a title style and a subtitle style from ColorPalette: getMStBuilderTitle and getMStBuilderSubtitle, the Body variants, or the Outside variants. It passes them as the style argument of TextComposable.text$default. It then builds a button text style by calling TextStyleFactory.create$default on ColorPalette.getMStBuilderButton() with AppColors.getPaletteColor19() as the only override. That style goes to a button call, which in the third block is ProgressButtonKt.progressButton. Every one of those locals is declared as TextStyleFactory.

The declared type is the problem. ColorPalette now describes its getters as answering the theme's type-scale styles, which are androidx.compose.ui.text.TextStyle values. The getters it lists return TextStyle, for example bodyMedium and labelLarge from ThemeTypographyKt.TYPOGRAPHY. I still need to confirm that the getMStBuilder* getters follow the same shape. TextStyleFactory appears to be a holder of static helpers such as create$default, copy and c, not a value type. Its results are probably TextStyle as well, so assigning them to a TextStyleFactory local cannot type-check. The text and button calls almost certainly expect a TextStyle in that slot too.

The fix I want is the narrowest one. I will import androidx.compose.ui.text.TextStyle and retype each style local as TextStyle, leaving the right-hand sides exactly as they are. I could instead change ColorPalette to return the factory type, or add casts at each call site. The first would push a non-style type into every consumer of the palette across the app. The second would hide a real mismatch behind casts. Other screens such as FreshValueBannerKt, EditOrderKt and MissOutScreenKt take the same approach, retyping their locals, so this file should match them.

Nothing else in these bodies should move. The default masks stay as they are: 65016 and 65530 for the titles, 64506 for the subtitles that pass an em line height, and 16777214 for the button copy, which leaves only bit 0 clear so only the colour override applies. The same goes for the changed-flag words, the 24dp text padding, the spacers and the content paddings. The existing comments explaining those bit patterns remain accurate because no argument positions change. The one spot to watch is where a style is picked by a condition. That does not happen in this file, but MissOutScreenKt chooses between two palette getters with a ternary, and both arms have to be TextStyle for that to compile.

Beyond this file, any other place that stores a palette style or a TextStyleFactory helper result in a TextStyleFactory-typed variable has the same mismatch. I should search the module for that declared type and fix those too. I should also check that the copy/create helpers are really declared to return TextStyle. If one of them does not, retyping here only moves the error.

A test should confirm that the module compiles. It should also render each of the four variants and check three things. First, the title and subtitle use the expected palette styles. Second, the button text carries palette colour 19 while its other attributes stay untouched. Third, the subtitles that pass an em line height keep it, 16 or 18 depending on the variant. A snapshot comparison against the current appearance would catch any accidental style substitution.